In the recharge history screen, if a pull-to-refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. This happens when the server returns a non-zero code and also on a network error. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the refresh indicator and leave paging where it was, so the user can simply pull again and retry.

Right now `parseResponse` only acts on the records when `response.getInt("code") == 0`. Inside that branch it completes the header or footer refresh on `refreshView`. When the code is anything else, nothing ends the refresh, and only the loading layout is hidden. `onErrorResponse` hides the loading layout and shows a toast, but it likewise never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`. `onFooterRefresh` does `++page` before calling `loadRecords`, and nothing undoes that on failure. So a failed load-more leaves the footer spinning and also moves `page` forward by one, which means the retry asks for the page after the one that never arrived.

My fix is to add an else branch after the code-0 check, and the same logic in `onErrorResponse`. If `isLoadMore`, I decrement `RechargeHistoryActivity.this.page` and complete the footer. Otherwise, if `isRefresh`, I complete the header. I'm not moving the increment to after success, because `loadRecords` takes the page as a parameter and other callers probably rely on the current flow. Rolling back only on failure is the smaller change. An empty but successful page is still not rolled back, and I'll update the comment on `onFooterRefresh` and the one in `parseResponse` so they say this precisely.

A test should check that a load-more with a non-zero code, or with a Volley error, leaves `page` at its value from before the pull and ends the footer refresh. It should also check that a failed header refresh ends the header refresh and leaves `page` untouched.